The collection list's adapter binding code uses names that make it hard to read. The bound news item is called `s`, which reads like a string. The rows fetched from the database before a delete are called `nbi`, which says nothing. A reader has to trace each use to learn what these hold. I want the binding code to say plainly what it works with. That matters because this block mixes display, share, open and delete handling in one place, and it is easy to misread. Behaviour must not change: same display, same share and open actions, same delete semantics.

Right now `convert` in the adapter inside `MyCollectionActivity` gets the bound `NewsById` as `s`. It uses that one object for several jobs. It chooses whether the image view is visible and which URL it loads. It fills the title and the formatted creation time. It feeds `showShare` from the open button. It looks up stored rows by `getArticID()` when the delete button is pressed. It removes itself from `mLists`. It supplies `ArticID` and `NewsType` to the bundle for `NewsByIdActivity`. Inside the delete handler, the list returned by `MyApplication.getInstance().getNewsById(...)` is called `nbi`. The code returns early when that list is null or empty, and otherwise deletes every entry through the DAO. Neither name tells the reader what it stands for. Since `s` shows up inside nested anonymous listeners, far from the signature, it is especially hard to follow.

I'll rename `s` to `item`, since it is the adapter item for this position. I'll rename `nbi` to `storedRows`, because those are the persisted rows that match this article ID, which is exactly what the existing comment there says. I considered going further and moving the share, open and delete handlers into separate methods. That would change how the code is laid out and how the captured variables flow, which is more than a naming cleanup should do, so I'm keeping it to renames. The parameter stays `final`, because the anonymous `OnClickListener`s capture it.

The edge cases are about keeping behaviour identical. `mLists.remove(item)` has to remain removal by object, not by index. The early return when no stored rows are found still leaves the row on screen and shows no toast. The loop still deletes every matching row, so duplicates go together. The image is still made visible or hidden in both branches, which protects against recycled holders. I need to check that nothing else in the enclosing scope is already called `item` or `storedRows`, so the new names neither shadow nor clash inside the listeners.

Nothing else in this file has to change. The same kind of cleanup is going into `OpenDataActivity` (`DataBase` becomes `json`) and `OrganizationalMapActivity` (`editText` becomes `infoText`, and the `arg0` parameters get meaningful names). Those are independent renames. The lines here give them no shared dependency on this adapter.

There is no new behaviour to pin down, so a test should confirm that things did not change. A bound row should show the title, the formatted time, and the image only when `getTitleImage()` is non-empty. Delete should remove every stored row with that article ID, drop the item from the list and notify the adapter. Delete should do nothing when no rows match. Opening should pass the same `ArticID` and `NewsType`. A clean compile catches any reference I miss while renaming.